ImageReceiver's methods are called by meaningless short names such as i0 and h. In the animated preview's draw path this makes it hard to see that the code positions the image and then draws it. Callers should use descriptive method names so the drawing code is readable and the intent is clear.

When no avatar bitmap is shown, AnimatedPreviewView's draw path calls imageReceiver.i0 with the padded bounds. It then sets the alpha from hostState.alpha and calls imageReceiver.h(canvas, null). From the arguments, i0 sets the image coordinates (x, y, width, height) and h draws onto the canvas. Nothing in the code says so. I want these calls to read as setImageCoords and draw, matching the readable setAlpha call next to them.

This is a rename at the call sites only. Behaviour must not change: the same padding math, the same alpha and the same null second argument. The same short names appear across other users of ImageReceiver: i0, h, q0, I and K, with q0, I and K used as the round-radius and attach/detach calls. Those call sites have to move to the readable names in the same pass, or the build breaks wherever an old name remains. The real test is that everything compiles and the preview draws exactly as before.